When a sticker pack can't be exported to WhatsApp because its sticker images fail to download, the export screen gets stuck. The "downloading pack" progress alert stays up and the category list stays disabled, so the only way out is to leave the screen. A failed download, or a tray icon that can't be produced, should end the attempt. The progress alert should close, the list should work again, and the next tap should be able to start a fresh download.

At the moment `imageDownloadError` is an empty callback, so a failed sticker download is silently dropped. The interactor never reports an error. `ExportStickersPresenter.WhatsappEmojiExporterDownloadPack_Error` is never reached, and the dialog never leaves the state that `exportStickers` sets up. The tray-icon step has a similar gap. `resizeTrayIcon` swallows any exception and ignores whether `LocalStorage.shared.save` succeeded, and `generateStickerPack` then builds a `StickerPack` that names a PNG which may not exist.

I'll have `imageDownloadError` call `error(...)` with the hashed name. I'll also make `resizeTrayIcon` return a boolean: the result of the save, or false if anything throws. `generateStickerPack` then only builds the pack when there are stickers and the icon succeeded. Otherwise it falls through to whatever its existing else branch does; I should confirm that branch reports an error. I'm reusing the existing error path rather than adding a new callback, because the presenter already clears `whatsappEmojiExporterDownloadPackInteractor` there so a retry starts clean. Several stickers can fail, so `error` may fire more than once. Clearing the field twice is harmless, and dismissing the alert twice probably is too, but that needs a look.

The view side needs a counterpart to `didReceiveStickerPack`. The presenter's error handler should post to the UI thread and call a new `didFailStickerPack` on the dialog, which dismisses the alert and re-enables `rl_parent`. The test should stop the stub server, tap a pack, and decline the offer. It should then check that the progress alert appears and later closes, and that the row becomes enabled again. After restarting the server, a normal export should still go through.